When a garage push about an incomplete ad opens the app, the sale flow for that ad opens correctly. But when the user backs out of the sale and confirms leaving, they land on my ads only for the sale to open over them again. Leaving the sale should return the user to my ads and keep that list on screen. The push should act once. Returning to the garage should also load the list once, without doubled work, duplicated results or repeated reactions. Right now a user who backs out cannot stay on their ads.

The incomplete-ad handling reads `incompleteAdPush`. When it has a non-zero `vehicleType` and `incompleteAdId`, it calls `searchAdInList` and `callGetAdDetails`, and those lead into the sell flow. Nothing consumes the push afterwards. The field keeps its value, and the `COMMAND_OPEN_GARAGE` argument stays in the fragment's `arguments`. So when the user leaves the sale and the garage comes back, the same check probably runs again and opens the sale a second time. My fix is to consume the push at the moment I act on it: clear `incompleteAdPush` and remove `COMMAND_OPEN_GARAGE` from `arguments`, both before starting the lookup. Clearing only the field is not enough, because the arguments are read again when the fragment sets itself up, and they would bring the push straight back.

Two more paths make returning to the garage noisy. `onActivityResult` calls `loadData` on any RESULT_OK. When that result arrives before the fragment is resumed, `onResume` also calls `loadData`, so the list loads twice. `loadData` clears `garageAds` and then runs the two-step append, so two loads running together can interleave and leave duplicate ads. I'll only reload from the result when `isResumed`, and leave the rest to the `onResume` that follows. The reload still happens, just once.

`startListener` calls `garageViewModel.screen.observe(this)` with the fragment as owner, and that observer lives as long as the fragment does. If `startListener` runs again when the garage comes back, which is probably what happens, a second observer is added, and every state is handled twice. That could include opening details or the sale again. I'd rather not move to a view lifecycle owner, because that would change when events are delivered. A simple `listenerStarted` flag guards against repeat registration instead. I'll also correct the KDoc on the click handler: `garageAds` is the adapter's own list, and `replaceItems` refills it with a filter's ads.

The test should launch the app from an incomplete-ad push, wait for `SellFragment`, then press back and confirm exit on `BottomSheetExitFlowSell`. After that it should wait for the garage list to show all three ads, let the app go idle, and assert that the garage is visible with no `SellFragment` present.